Two bridge calls that H5 pages rely on do nothing. When a page calls shareAsync to share text or an image to WeChat, nothing is shared and the page's callback never fires. When the user closes the withdraw dialog, or the withdraw fails, the page also never hears back, so its promise hangs. Pages should be able to share text or a base64 image to a WeChat chat or the timeline, and learn whether the share reached WeChat. A closed or failed withdraw should report a failure so the page can recover.

Right now `shareAsync` in `JsApi` has an empty body. The page's `CompletionHandler` is never completed, so any JavaScript awaiting it waits forever. The withdraw dialog has the same gap. Its `failed()` callback and its `onClickClose()` override are both empty, so closing the dialog or a failed claim leaves the handler hanging. The fix is to always complete the handler, whatever path the code takes.

For sharing, I read the payload from `params`. If it is missing, I answer false at once. Next I check that WeChat is installed through `WXManager`. If it isn't, I show the same `R.string.j5` toast that the H5 activity's share button uses and answer false. I build a `ShareContent` from `type` (default 1), `text` and `description`. I pass it to `ShareDispatcher.shareToWeChat` along with `weChat_type`. I leave the choice between chat and timeline to the dispatcher: "weChat" means a chat and anything else means the timeline. I put it there, not in `JsApi`, because the activity's title-bar share button needs the same routing, and duplicating the WeChat SDK calls in both places would drift.

Type 2 carries an image as base64, and pages often send a full data URL. So if the string contains "base64,", I keep only what follows it before decoding with `BitmapUtils.base64ToBitmap`. The sharer works from a file, so I write the bitmap with `StorageUtils.saveBitmap` into the share directory from `ShareViewPicUtil` under a fixed name, "share_h5.jpg". If the directory is null or the save fails, I answer false. Bad base64 probably decodes to a null bitmap, and I expect the save to fail then, but that needs a look in `StorageUtils`. The fixed name means each share overwrites the last one. That's fine for one share at a time, but a page firing two shares back to back could race on the file. The answer of true means only that the share was handed to WeChat, not that the user finished it. The doc comment says so.

For the withdraw dialog, I add a small `completeWithdraw(handler, success)` helper. It completes the handler with a JSON object carrying a `success` flag. Both the failure and close callbacks call it with false. The success path probably completes the handler already elsewhere. I should check that its payload uses the same shape, so the page can branch on `success` in every case.

A few lines here also have to follow APIs that change alongside this work. `goToViewLoginSync` should call `LoginActivity.Companion.start`. The anonymous `LoginResultListener` in `wxAuthorizeAsync` drops its type argument. In `toGetAppInstallStatusAsync`, the result of `PackageStatusBuilder.buildStatusJson` is held as a `JSONObject`, not a `String`, before it is passed to the handler. That changes what the page receives, from a string to an object. H5 callers of that call need a look in case they parse the result themselves.

Tests should pin several things down. `shareAsync` without `params` completes with false. With WeChat not installed, it completes with false and shows the toast. A type 1 share completes with true and hands the text to the dispatcher. A type 2 share with a data-URL prefix decodes the same as the raw base64. An undecodable image or a missing share directory completes with false. For withdraw, closing the dialog and the failure callback must each complete the handler exactly once, with `success` false.